Several methods in the config comment parser use short, unclear local names: the loop over grouped config items calls each map entry `mm`, the last grammar comment is `commentLt`, the comment's type and value are `ct` and `cv`, and the correction message being built is `temp`. These make the already intricate validation logic harder to follow and review. I'd like these locals renamed to say what they hold, and one over-long comment line wrapped to fit the line length. Behaviour, message text and which lines get reported must not change.

The parser walks the map returned by groupConfigInfo in several places: the method that checks items against rmComments, the two methods that build ConfigInfo lists, and the method that checks each item's grammar comments against ignoreEnvs and the one-comment limit. In every one of them the loop variable is called `mm`, and the code reaches into it with `mm.getKey()` and `mm.getValue().get("grammarComments")` or `get("explainComment")`. Nothing about `mm` tells a reader it is a map entry from config line to its grouped comment lists, so I plan to call it `entry` everywhere it appears, which is the usual name for a `Map.Entry` loop variable.

The two ConfigInfo-building methods take the last element of grammarComments and strip the leading '#' to parse JSON. That local is `commentLt`, which is unclear in meaning; the existing comment already says only the last grammar comment above the item is used, so `lastGrammarComment` states exactly that. Likewise, in the rule check `ct` and `cv` hold `configInfoComment.getType()` and `getValue()`; I'll call them `commentType` and `commentValue` so the comparison `equals(commentValue, value) && equals(commentType, type)` reads as comparing the comment against the rule, and the later env check `StringUtils.equals(commentType, "env")` reads naturally. The string built up for invalidCommentList is `temp`; `message` says what it is.

I'm keeping this purely a rename rather than also restructuring, for example pulling the repeated entry-unpacking into a helper or replacing the string-keyed inner map with a small type. Those would touch more behaviour-adjacent code and deserve their own review; here the goal is readability with zero semantic change. The one other edit is wrapping the comment above the `checkIsValidComment(invalidCommentList, "", item)` call onto two lines, since it runs past the line length the rest of the file keeps to.

The main risk with renames is shadowing or collision. One of these methods already has a parameter that hides a static field of the same name, as its comment notes, so I need to make sure none of `entry`, `lastGrammarComment`, `commentType`, `commentValue` or `message` is already a local, parameter or field used in the same scope, and that `entry` does not collide with another loop in the same method. `message` in particular is a common name, so I'll check the enclosing rule loop and method. Every use must be renamed: the check method reads `mm.getValue().get("grammarComments")` twice, into `comments` and into `configItemComments`, and both reads switch to `entry` while staying as separate reads. The message-building branches for null or Boolean values, the empty string, and the default case each append to the same variable and must all move over together.

Nothing outside these methods should need to change; the renamed names are all locals, so no callers are affected. The Chinese comments and user-facing message text, such as the "当前配置项:" prefix and the env-value reminder, stay byte-for-byte the same.

For tests, the existing ones over these validation paths should pass untouched, and that is the real check. If coverage is thin, I'd pin down the exact correction message for a key that matches a rule with a null value, a Boolean value, an empty string and an ordinary string, since that is where the renamed `message` is assembled, plus an env-typed comment lacking a quoted "value" or "name" to exercise `commentType`.